The order setup screen tests seed view object rows through their own private helper instead of the shared row-seeding helper that other stored-package screen tests use. The copy duplicates logic, takes an application module plus an instance name rather than a path, and makes these tests read differently from their siblings. The tests should seed rows through the common helper, naming each view object by its full path from OrderSetupAM (including nested modules such as OrdcustAM), so that a change to how test rows are seeded happens in one place. Every test must keep asserting exactly what it asserts today.

Right now the test class has a private `add` method. It takes an ApplicationModule, a view object instance name and alternating attribute name/value pairs. It finds the view object, creates a row, sets each attribute, inserts the row and makes it current, then returns it. Callers pass either `orderSetup()` or the nested `OrdcustAM` module found from it. It is a small copy of a general need: put a row into a view object before a bean runs.

The class extends StoredPackageScreenTest, and the plan is to use that base class's `row` helper, which takes a dotted path such as "OrderSetupAM.OrdInvMgmtVO" and the same name/value pairs. I still need to read it to confirm it resolves nested modules from a path like "OrderSetupAM.OrdcustAM.SystemOptionsVO", and that it does what these tests rely on: insert the row, make it current, and return it. The discounts test reads `vo("OrderLocDiscountVO").getCurrentRow()` after its bean runs on the seeded row, and the constraints tests assert on the returned Row, so if either of those is missing the tests will fail. The helper must also accept a call with only a path and no attribute pairs, because the discounts test seeds an empty OrderLocDiscountVO row.

I could instead keep `add` and have it delegate, or move it into the base class. But if the shared helper already covers this, a local wrapper is just more code to keep in step. Naming the full path also makes each test show which module owns the view object. That matters here because a SystemOptionsVO exists both under OrderSetupAM and under OrdcustAM, and the expense tests and the customer-details tests seed different ones.

The values go through as they are. The Integer 5 for MaxScalingIterations, the Integer 1 and Long 2L for the zone fields, and the "Y"/"N" strings should reach `setAttribute` unchanged, the same as `add` passed them. I should check that the base helper does not convert types along the way. The customer-details tests still need the local `ordcust` variable, because they later read `ordcust.findViewObject("OrdcustSessionVO")`, so that line stays and only the seeding call changes. `orderSetup()`, `vo()` and the `flowScope` helper stay as they are.

Nothing outside this file should need to change. After the switch nothing calls `add`, so I can delete it, and the file should still compile without the ApplicationModule parameter it used. ApplicationModule itself is still used for the `ordcust` locals, so that import stays.

For verification, the existing tests are the check, and every assertion should stay untouched. The constraints tests should still see "popups: []" or the yes/no popup, and the MaxScalingIterations should be cleared on the returned row. The OMS tests should still see VIEW versus EDIT in PmMode. The DSD test should still see one OrdautoTempVO row and the item popup. The discounts test should still see SupplierSiteCost as zero on the current row, and the expense tests should still read the header and show the item error. If any of these fail after the switch, the likely cause is a difference in how the shared helper sets the current row or resolves the module path, not the beans under test.